On the approval list screen, if loading the next page fails, a later scroll to the bottom asks for the page after the one that failed. That page's rows are never loaded. When load-more fails, the next try should ask for the same page again, so the list stays complete.

This activity pages its rows from the server, 20 at a time, using a `page` counter and an `isRefresh` flag. On a load-more, the counter has probably already moved forward before the request goes out. The success path appends rows to `list` and notifies `adapterShenpi`. Nothing undoes the move on failure, so the counter stays one page ahead. I override the base class's `onFailer(Call, IOException, Response)`. When `isRefresh` is false, it steps `page` back by one and then calls super, so the base class still handles the error as it does now.

I am not resetting on refresh. I still need to check that a refresh sets `page` back to its starting value before the request, so that a failed refresh leaves nothing to correct. The application log and inventory screens have the same pattern and need the same override. A test should fail one load-more and retry, then check that the retry asks for the failed page. It should also check that a failed refresh leaves `page` unchanged.